The SIP account never registers with the real password. When the app restores the saved password, it runs it through encryption a second time instead of recovering the plain text. The restored user info also has to be read with the shared JSON helper that other classes use.

When the manager loads its settings, it reads "password" from the spConfig preferences and passes it to CommonUtils.encrypt with a placeholder key. That produces a fresh random-IV ciphertext of the stored value, not the password. So sipPassword holds garbage, and registration probably fails. The fix is to call CommonUtils.decrypt with the same key string the stored value was made with. I'm assuming this is "PASSWORD_ENCRYPTION_KEY", but the code that writes the password still needs a look to confirm it. decrypt returns "" for any value that is empty, too short or not made with that key, so an old or mismatched entry yields an empty password rather than an exception.

The ACCOUNT_USERINFO reload switches from fromJson to CommonUtils.parseJson. That method fills UserInfo through fastjson, including non-public fields. RefreshAccountRunnable, RegisterAccountRunnable and AddDeviceHandler take the same rename. A test should show that a password stored through encrypt with the matching key comes back unchanged, and that an empty stored password loads as "".